The hand-written serializers for SourceFilterValue and the other models each take whatever beginStructure hands back and use it directly as the composite decoder or encoder. A few even go through an unclearly named c() call instead. I want every model to get its composite reader and writer the same way, so the structure-opening contract can evolve without breaking each serializer.

Right now SourceFilterValue's deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a CompositeDecoder. Its serialize does the same with encoder1.beginStructure(descriptor), then writes value at index 0 and title at index 1 and calls endStructure. That only works as long as beginStructure's result already is the composite type. MatchResponse and MatchRequest don't even agree on the call and use decoder.c(...). I'd rather go through one static adapter on CompositeDecoder and CompositeEncoder than sprinkle casts. A cast would fail at runtime if the returned object isn't the composite type. An adapter can normalise it in one place and probably just pass the object through when it already matches.

The same edit has to land in MatchItem, MatchResponse, MatchRequest, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem, plus any remaining serializers still calling beginStructure or c() directly. A test should round-trip a SourceFilterValue and check that value and title come back intact. It should also check that the adapter returns the same instance when given an object that is already a composite decoder or encoder.